Incoming-call code relies on bare numbers: a 90-second ring lifetime and raw API levels. The notification-settings shortcut repeats the call channel id as a string literal. Replace these with named values so they stay in sync and are easy to read, without changing behaviour.

Right now the shown-call path sets the expiry to `issuedAt` plus a literal 90000 ms, counted from issue time rather than arrival. `ensureChannel` returns early when `Build.VERSION.SDK_INT < 26`. The settings plugin hardcodes "incoming_calls_v1" as the channel extra. If someone changes the channel id or the ring window in one place, the other copy goes stale without any error. For the plugin, that means the deep link opens settings for a channel that no longer exists. I want one named ring TTL in the call policy, which other timeout logic can probably share. I also want the plugin to reference `McIncomingCallNotifications.CHANNEL` directly.

The value must stay 90 seconds. `Build.VERSION_CODES.O` is 26, so the channel guard behaves exactly as before. I'll apply the same idea to the other raw SDK checks and layout literals in the sibling files. `CHANNEL` has to be visible to the plugin, and it probably already holds "incoming_calls_v1". That is worth confirming, because users' existing channel settings depend on the id staying the same. Tests should check three things: the stored ":expires" equals `issuedAt` plus 90000, the channel is created only on API 26 and up, and the plugin's intent extra equals `CHANNEL`.